Every data-report test seeds its own stub-server responses with long inline JSON blobs, and each test duplicates and slightly varies the same records. I want these tests to rely on one shared set of default stub responses, so the tests are shorter and the fixtures stay consistent when they change.

At the moment, the setUp of DataReportListFragmentTest calls freshServer and logIn(4), puts a show-add response, and then puts a hand-written v2/hb-sale-input/lists body with two rows. The other report tests do the same kind of seeding for their own endpoints. Each of them repeats brand names, input numbers and days, and some values drift between tests, such as "Record Brand" against "Test Brand" and status 1 against status 2. The repetition is the real problem. If the stub server returns sensible defaults for these endpoints, probably after freshServer resets it, then each test only has to override what it actually tests.

In this test I keep the show-add override of is_add 0, because it changes which page shows. I drop the lists seed. Then the await on DataReportListFragment rows depends on the default lists fixture, so I still need to check that its rows contain what the later assertions look for. Sibling tests need matching edits, for example the "Test Brand" labels and the submit day changing to 2026-12-15. The tests should still pin visible rows and request parameters, but some expected values change to the default fixture's, such as the row labels and the submit day.